Saving an AutoFiller can look successful when it isn't. If an I/O error happens while the output is written or copied, the error is only logged at INFO level and save() returns normally. The caller may be left with a partial or empty file and no sign that anything went wrong. I/O failures during saving and stream copying should reach the caller as exceptions instead of being swallowed. Separately, the deprecated getInputStream() should return null rather than throw when there is no underlying stream.

Right now three catch blocks in AutoFiller handle IOException by calling logger.log(Level.INFO, "Exception occur", ...) and carrying on. They are the file-writing path in save() that closes fos, copyStream, and the method that writes tempStream.toArray() to the output stream. A comment on the first one even notes that save() can return after writing a partial or empty file. getInputStream() also calls toInputStream() directly on getInputStreamInternal(), so a null internal stream turns into a NullPointerException.

Most likely these signatures don't declare IOException, and some sit behind the ISaveableFacade interface. Adding checked throws would ripple out to every caller. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still surfaces the original cause. It needs the java.io.UncheckedIOException import. The existing finally blocks still close fos and tempStream, so rethrowing from the catch keeps that cleanup. The Logger and Level imports may now be unused in these paths. Whether other code still uses them needs a look.

The comments that describe the old log-and-continue behaviour should change to describe the rethrow. For getInputStream(), I'll add a null check so it returns null instead of failing. It calls getInputStreamInternal() twice, which is fine if that method is a cheap accessor, but that should probably be confirmed. Tests should check three things. An OutputStream that throws on write makes save() and the stream-writing method throw UncheckedIOException with the original IOException as its cause. Resources are still closed after that failure. getInputStream() returns null when no internal stream exists.